Callers pick the HTTP method for CachedHTTPConnection and HTTPConnection by passing bare integers such as 0 and 1. It is unclear which number means GET and which means POST, so a wrong value is easy to pass. Every call site should name its method explicitly.

In the gallery fragment's two image-loading paths, CachedHTTPConnection.getInstance is called with the literal 0 and then postAsBytes is used on the item's URL with an empty body. The 0 is a magic number: nothing at the call site says it means GET. The same pattern appears across ActivityFragment, MyLibrarySavedFragment, BaseFacebookActivity and ScreenSlidePageFragment, where HTTPConnection is also built with 0 or 1.

I want named constants, GET and POST, on both connection classes, and I will switch every caller to them. The constants have to keep exactly the integer values the code relies on today (GET as 0, POST as 1), so behavior does not change. An enum would be stricter, but it would mean changing the constructor and getInstance signatures, and that touches more code than a naming cleanup needs. A test should confirm that CachedHTTPConnection.GET and HTTPConnection.GET equal 0, that HTTPConnection.POST equals 1, and that image fetches still go out as GET.